The section list adapter refers to its base class, its click-callback types, its unit return type, its constructor marker and its null checks through short, unclear names such as d0_2, l_2, p_2, m_2, i_2 and u20.p_2. Nobody reading or calling the adapter can tell what these are, and callers have to use the same opaque types to set a click handler. I want it to use the ordinary Kotlin standard library and AndroidX paging names, so that the adapter is readable, callers can pass ordinary function types, and its click routing, null handling and view-type behaviour stay exactly as they are now.

SectionAdapter is a paged list adapter over PackagesModel with three view types. Type 0 inflates a collapsed header, type 1 an extended content row, and type 2 a coming-soon button. Any other type throws IllegalArgumentException("Invalid view type"). Five optional callbacks handle clicks: onItemClick, onItemInfoClick, onItemLongClick, onLockedItemClick and onItemViewClick. The static handlers read the binding's current item, return early if it is null, then fetch the callback through static getters so they use whatever is set at click time. Long click also returns early when item.isCourseSelected().

The trouble is that several types in this file go through a name that explains nothing. The base class is d0_2, the callbacks are l_2 and p_2 returning m_2, the Companion's extra constructor takes i_2, and the argument checks call u20.p_2.f and u20.p_2.e. From context these behave like PagingDataAdapter, Function1, Function2, Unit, DefaultConstructorMarker and the Intrinsics null checks. I'm going to use those names directly. That means swapping the imports and then every field, getter, setter, local listener variable and check call in the file. The same renaming is going on in neighbouring classes such as BatchUseCase, BatchViewModelFactory, PackageCategories and MyContentAdapter, and I want this file to be consistent with them.

I'm not going to keep the short names as local aliases or put a wrapper layer over them. A wrapper would just add another name a reader has to look up. It would also leave the public setters exposing types that callers can't identify. The point of the work is that setOnItemClick and the others take ordinary function types. Using the real names directly is also the smallest change, because each change is a one-for-one substitution with no change to control flow.

This does change signatures that other code sees. The setters now take Function1 or Function2 over PackagesModel and Unit. The static getters getOnItemClick, getOnItemInfoClick, getOnItemLongClick and getOnLockedItemClick now return a raw Function1. Kotlin callers passing lambdas should be unaffected. Any Java caller that names the old callback types has to move to the new ones, so the call sites need a look. Two calls in this file still use members whose names are as unclear as before: listener.h(item) on the callbacks, and this.R(position) in onBindViewHolder. They need checking against the new types, because the renamed types may not provide members under those names.

The behaviour has to stay the same in the edge cases. A null item at bind time is still skipped, which leaves a recycled holder showing its old content. A click before any bind still finds a null item and does nothing. A click with no callback set still returns quietly. Each holder's bind still ignores objects that aren't PackagesModel. The Intrinsics checks should throw on null arguments just as the old calls probably did, with the same parameter-name strings such as "holder", "parent", "$this_apply" and "this$0". COMING_SOON_SPAN_SIZE stays 8.

A test should pin down the routing. The coming-soon button and the header click both go to onItemClick. On the extended row, share goes to onLockedItemClick, the primary click to onItemClick, and info to onItemInfoClick. Long click reaches onItemLongClick only when the course isn't selected. The test should also cover a null item or an unset callback doing nothing, a callback replaced after the holder is created still being the one invoked, and an unknown view type throwing IllegalArgumentException with "Invalid view type". Finally, it should check that the setters accept plain Kotlin lambdas.